The synthetic view accessors for the gift pack tag view (gp_tag) are currently public on Activity and Fragment. Any module can reach them and hit the unchecked cast to a_2. They should be visible only inside their own module, so other modules cannot depend on them.

Both getters in this file, Activity.gp_tag and Fragment.gp_tag, cast the receiver to a_2 before calling findViewByIdCached. The existing comments already say that this throws ClassCastException when the receiver is not an a_2. Because the getters are public, a caller in another module can pick them up through an import and fail at runtime. The tvMyPopularTitle getters next to them stay public. I am narrowing only the GiftPackTagView accessors, in line with the same narrowing of gp_tag, gift_pack_view and similar accessors in sibling files. That includes the View.gp_tag variants, which share the name and are resolved by import.

Making them private would break legitimate callers in the same module, so internal is the right level. The getter bodies stay exactly as they are. I still need to check whether any code outside this module uses gp_tag. Such callers would stop compiling. A compile against those modules is the real test: same-module uses still build and cross-module uses are rejected.